The integration tests still address conference rooms by names like "weekly" and "board", but the test server's rooms are now probably identified by numeric conference ids (1001 for the weekly meeting, 1002 for the second room), matching the numeric ids the media tests already use for bridge conferences. The XMPP job tests should join, whisper in and leave the rooms under those numeric ids, so they exercise the same rooms the app lists and the server actually hosts. Without that, they target rooms that no longer match the fixture, and the leave check can pass without testing anything.

These tests have bob join rooms through MultiUserChat with room addresses built from the local part "weekly" at conference.torvoria. The avatar and whisper test creates a private chat with alice at that room address and sends a composing chat state to the same address. After alice leaves a room, the test checks that the app forgets her nickname by calling getNickname("board"). The nickname conflict test has bob take the nickname "alice" in the weekly room first. Every one of these strings names a room by a word.

The conference setup the suite runs against probably identifies rooms by numeric conference ids now, the same kind of id the SIP tests already pass to BridgeCaller. The other suites move to "1001" for the weekly meeting, for room jids, conference ids, file names and the autojoin value. This file has to use the same ids. Otherwise bob lands in an empty room of his own that alice never sees, user counts like the wait for two entries in RoomUsersList stop matching, and the private message goes to an occupant address in a room alice is not in.

I could keep readable names and map them to numbers in some helper, but a plain literal id per room is what the other suites use. It keeps each test readable against the server's room list and adds no indirection that could hide a mismatch. So I replace "weekly" with "1001" everywhere in this file: the joins, the private chat address and the chat state message.

The getNickname check needs extra care. It asserts null, and asking for a room the app never joined returns null whether or not leaving works. Left as "board", it would pass for nothing. It has to name the room that is actually left, which I take to be "1002", and I should confirm that getNickname is keyed by the bare numeric id and not the full room jid. The conflict test also depends on bob holding "alice" in the same room alice then joins. If his room id drifts from hers, the conflict hint never appears and the test waits until it fails.

For verification, the tests should show that the conferences list shows bob's user under the numeric room, that the whisper from 1001 reaches alice and raises the notification, that the composing state arrives on the right thread, and that leaving 1002 clears the nickname stored for 1002. It is also worth searching the remaining test helpers for any leftover "weekly" or "board" strings.